Our suspend-function continuation classes extend a project-local ContinuationImpl3 rather than the Kotlin runtime's own continuation base class. They should extend the standard runtime class instead, so they resume and integrate with Kotlin coroutines as normal continuation implementations. Parameters and interfaces that accept these continuations should use the same base type.

SuspendingContinuation3 currently extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 as the parent continuation, which it passes to super. Its fields are the usual state-machine slots: continuation, result, label and the owner ResultWrapperMapper. Nothing in this class depends on ContinuationImpl3 specifically beyond the super call. So I point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and add that import. I leave the existing Continuation import in place.

Keeping ContinuationImpl3 as an adapter in this one class is not a real option. The same swap has to happen across every sibling continuation class and across the interfaces that take these objects, such as DataLoader.fetch, EffectHandler.process, and constructors like TimeoutCoroutine's. If I leave them mixed, callers passing the new type won't compile. Callers that construct SuspendingContinuation3 probably need a look to confirm they already hold a ContinuationImpl. A compile of the whole module is the real check. Beyond that, a test should confirm that a suspended call through ResultWrapperMapper still resumes with the right label and result.